The two payment-method checkboxes on the VIP billing screen are held in fields named payWayOneCheck and payWay2Check. The names give no hint of which box means WeChat and which means Alipay. Anyone reading the pay-button logic, the two mutual-exclusion listeners or the payment tests has to remember that "one" is WeChat (channel "101") and "two" is Alipay (channel "102"). The fields should be named after the payment method they stand for. Behaviour must not change.

Right now Bill_vip_info binds R.id.paywayone to payWayOneCheck and R.id.payway2 to payWay2Check. When the pay button is clicked, it first requires one of the two to be checked. If payWay2Check is checked it calls pay with "102". Otherwise, if payWayOneCheck is checked, it checks that WeChat is installed and supported, then calls pay with "101". So the first box is WeChat and the second is Alipay, but nothing in the names says so. PayWayOneCheckListener and PayWayTwoCheckListener reach into the activity to uncheck the other box, which makes the mapping even harder to follow.

I'll rename the fields to wechatCheck and alipayCheck. The fields are package-private, so every reader has to move with them. That means the click handler, the two listeners (each unchecks the other box when it becomes checked), and PayTest, which sets the boxes directly. I'm leaving the layout ids paywayone and payway2 and the listener class names as they are. Renaming those would spread into the XML and other files for no behavioural gain. The field names are what readers of the logic actually see. The order of the checks stays the same: Alipay is still tested before WeChat, so there is no behaviour change even in the odd case where both end up checked.

The tests should keep their current assertions under the new names. Checking Alipay after WeChat leaves WeChat unchecked, so exclusion still works. A not-logged-in click still shows "请先登录". Choosing WeChat without the app installed still shows "请安装最新版微信!". The Alipay path still finishes with "支付成功".